The engine tests cover code recognition twice. One test recognizes a plain QR code in a camera frame. Another test later feeds a QR code with recognition switched on and checks the same path again. A third test scans the "switchtest" special code in the engine tests. That test flips the SDK's global test-server setting, watches a stored preference to see the flip, and puts the setting back only if every assertion passes.

I want each behaviour checked once, in the suite where it belongs. Special-code dispatch should be checked alongside the remote-server switch it triggers, so a failing test cannot leave the SDK pointed at the wrong server for later tests.

Today `aQrCodeInACameraFrameIsRecognized` starts the SDK and enables code recognition. It feeds `qrFrame("hello")` and asserts the data, the `VDAR_CODE_TYPE_QRCODE` type, and that `isSpecialCode()` is false. `codesNeedRecognitionOnAndARecognizableType` already ends by feeding `qrFrame("on")` with recognition on and checking the data. So the first test adds only the type and non-special checks. I will fold those two assertions into the end of the second test and drop the separate one, without losing coverage.

`aSpecialCodeIsDispatched` is more of a problem. It reads the package's "_sdk_settings" preferences and polls the "useTestServer" key, which ties the test to how the SDK stores the flag. It calls `setUseRemoteTestServer(before)` as its last line. Any earlier failure, or a timeout in `waitFor`, therefore leaves `VDARRemoteController` switched. That state can leak into whatever runs next.

The remote tests already scan "vdarsdk://switchtest/token/fwjfeijrf536" against a local test server and check the alert text and the resulting API server URLs. That is the right place to also assert the dispatched code is special. So rather than make the engine test restore state in a finally block, I will remove it and extend the remote test.

In the remote test I register a receiver that collects codes into a `CopyOnWriteArrayList`, since callbacks may arrive on another thread. The alert dialog and the code callback are not guaranteed to arrive together. The wait therefore needs both the latest alert dialog to exist and the list to be non-empty before I assert `isSpecialCode()` on the first code. With the special-code test gone, the `SharedPreferences` import in the engine test is unused and goes too. `Context` is still imported and probably still used elsewhere in that file, which I should check.